When binding a row in the live course schedule list throws an exception, the error is silently swallowed. We get no log to diagnose bad data, and the row can be left half-bound with a "go" action visible that should not appear. Failures should be logged, and the broken row should hide that action.

Right now the bind method in LiveCourseScheduleItemAdapter wraps the whole binding in a try block with an empty catch. Some path, probably a null field or bad schedule data, throws partway through. The holder is then left in whatever state it reached. Because recycled holders keep old state, the scheduleGoTv button may still show from a previous row or from setup that ran before the throw. Tapping it on a row whose data failed to bind is risky.

I keep the catch-all rather than chase every possible throw, since I don't know every cause yet. In the catch I log with Log.e, tagging with the adapter name, including the position in the message and passing the exception so the stack trace survives. If the holder is an ItemViewHolder, I hide scheduleGoTv. The default/empty holder has no such button, so the instanceof check guards the cast. A test should feed a malformed item and check that the go button ends up GONE while binding does not crash.